After a user opens a shop from the order detail edit screen, the More screen still offers 开店 (open a shop) instead of 我的店铺 (my shop) and 优惠券管理 (coupon management). More should show the shop entries as soon as the shop is created, so the user isn't invited to open a second one.

In OrderDetailEditActivity, the create branch calls ZhiyueApi.getInstance().orderSimpleCreate and stores the result, and nothing else happens. The More screen probably decides between 开店 and 我的店铺/优惠券管理 from the cached user held by the ZhiyueModel. That cache is never told about the new shop, so More keeps showing the old entry until something else reloads the user. The fix is to refresh the user right after creation. I'll cast getApplication() to ZhiyueApplication and call getZhiyueModel().queryUser with ContentProviderTemplateMethod.ExcuteType.REMOTE, passing isNav() and isFixNav(), so the shop status comes from the server and not a stale local copy.

I'll only do this on the create path, not the other branch, whose code still needs a look. It runs right where the API call runs, probably off the UI thread, which a blocking remote query needs. I still need to check whether a failed create should skip the refresh. A test should open MoreActivity again after creating a shop and assert that 我的店铺 and 优惠券管理 appear and 开店 does not.